The ID-card verification window has a few small readability problems. It asks for the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. Its age calculation copies the birth date parameter into a redundant local before using it. Neither one is a bug, but both make the code harder to read and to trust. The cleanup should leave behaviour unchanged: the same inflater and the same age results, including returning -1 for a null or future birth date.

The IdCardCommitWindowVertical constructor inflates its layout through getSystemService("layout_inflater"). That works only because the string happens to equal the framework's Context.LAYOUT_INFLATER_SERVICE. Using the constant says what is meant and avoids typos, and it only needs the android.content.Context import. In getAgeByDate, the final parameter birthDate is assigned to a local named date, and only date is used after that. The alias adds nothing, so I'll use birthDate directly in the null check, in the future-date check that compares calendar.getTimeInMillis() with getTime() and returns -1 when the difference is negative, and in calendar.setTime.

The order inside getAgeByDate has to stay exactly as it is. The current year, month and day are read before the same Calendar instance is moved to the birth date, as the comment there explains. I'll leave that sequence and the rest of the age arithmetic alone. The sibling windows have the same kind of noise, such as a Pattern local or final copies of email and password that are now effectively final, so those get the same treatment. A test should pin down unchanged ages: -1 for null and for a future date, and the birthday-boundary example in the method's doc comment returning 13 the day before the birthday and 14 on it.